After saving a VCO number and extension in the VCO settings dialog, the call settings screen underneath keeps showing the old values. The dialog closes and the web service is updated, but the screen looks unchanged. The screen should show the newly saved number and extension as soon as the dialog closes.

Right now, when VCOSettingsViewModel emits CloseAction, VCOSettingDialog just calls dismiss(). Nothing tells CallSettingsFragment that the settings changed. It calls its view model's init() once per fragment instance, and loadSettings() is private, so the number and extension fields keep their old values. The dialog is probably shown on the same fragment manager, so closing it does not recreate the fragment's view, and nothing reloads. I want to send a fragment result keyed "VCOSettingDialog" with an empty bundle just before dismiss(). The fragment registers a listener in onCreate that calls viewModel.loadSettings(), which means making that method public. This keeps the dialog and the screen loosely coupled. Calling the parent fragment directly or sharing a view model would tie them together more tightly.

The result has to be set before dismiss() so it reaches the listener. The listener's lifecycle handling should cover a screen that is not yet resumed. The UI test should wait until callsettings_vconumber_et and callsettings_vcoext_et show "5125550177" and "42" after the dialog closes.